The app detail screen builds its hourly usage line chart through charting classes and helpers with opaque short names such as K5.e_2, K5.f_2, R5.f_2.c and H5.c.a. Nobody can tell from reading the code which chart data types, easing curve or unit conversion are in use. The screen should refer to the charting library's real, readable API, and the chart should look and behave exactly as it does today.

Right now the activity animates usageLineChart with a(500, H5.c.a). buildHourlyChartData returns a K5.e_2, which it fills with a K5.f_2 built from the entries and the TRANS_HOURLY_APP_USAGE label, and it sets the set's h field from R5.f_2.c(12.0f). Judging by how these are used, they are probably the MPAndroidChart LineData, LineDataSet, Utils.convertDpToPixel and Easing.Linear. Other collectors and fragments use the same short names in matching roles, such as a 500 ms animation, a dp-sized line width, and a data set wrapped in chart data. I'll import the named classes from com.github.mikephil.charting and call them directly. Creating local aliases would only add another layer of indirection.

The risk is that a guessed mapping is wrong and changes behaviour. The easing has to stay linear, the 12 dp value has to be converted to pixels the same way, and the return type has to stay compatible with wherever the result is assigned. Only call sites and types change, so chart output should be identical. I'll leave the remaining short-named members (b, s, E, e, g) alone for now. Callers of buildHourlyChartData that depend on the K5.e_2 type still need a check. A test should confirm the chart holds a single data set with the given colour, the translated label and a pixel width equal to 12 dp.